The CacheSession class still has placeholder local variable names that say nothing about what they hold. There is `str` for the configured domain in getTickKey, `obj` for the cursor that fetch returns, and `z` for the detail-expiry check. Anyone reading or changing the caching logic has to trace each one back to work out its meaning. Please give these locals names that describe their role, so that the tick key, the fetch result and the expiry decision read plainly. Behaviour must stay exactly as it is: same keys, same statuses, same fallbacks.

Today getTickKey reads "DomainCN" under a Chinese locale and falls back to "Domain" when that is empty. It then hashes "serverInformTick:" plus that value with md5Hex, but the value sits in a variable called `str`. In fetch, the cursor handed back at the end of the try block is `obj`. It is assigned only in the retCode 0 branch, the requestFailed case, and the catch still returns serverFailed. The expiry check compares the detail "expire" field against the current time in seconds and keeps a boolean `z`. `z` starts true and is cleared only when the parsed value is strictly greater than now, so a null or unparsable value stays expired and leads to useCacheNeedRefresh. None of these names says what the value means, and that is the whole problem.

I rename them to `domain`, `result` and `expired`. Each name matches what the value holds. `expired` in particular reads correctly at `if (expired)`, where a name like `valid` would need the logic inverted. I am keeping the control flow as it is. I could rework fetch into early returns, but that would widen the change and risk altering which status each branch yields. This is meant as a pure rename.

The edge cases to preserve are the empty-DomainCN fallback, the strict greater-than in the expiry comparison, and the swallowed parse exception that leaves the entry expired. Because fetch declares `result`, assigns it in one branch and returns it at the end, I have to update the declaration, that assignment and the final return, or the code won't compile. Alongside this, CacheStore.temporaryFlag can return its `ttl < 600 ? 1 : 0` expression directly. Existing tests should pass unchanged. Tests worth pinning down are that the tick key equals the md5 of the same formatted string for both locales, and that an expire value equal to now counts as expired.